The club join test should model two different people in one area. Right now the member signs in at exactly the creator's coordinates and may inherit the creator's stored location, so the "nearby clubs" step is not really tested. The member needs a separate nearby position.

Today the test calls at(113.93, 22.53) once, creates the creator and the club, then creates the member and signs in without changing location. So the member browses clubs from the creator's exact coordinates. Any location saved locally as LocationDataSup rows is probably still the creator's when the member signs in. That would let the club show up because of leftover state, not because the nearby search works. The coordinates 113.93 are also used around TeamTest, so clubs or teams from other tests may crowd this list.

My plan is to move the scenario to a fresh area, at(100.0, 30.0), for the creator. Before the member signs in, I clear the stored LocationDataSup rows with LitePal.deleteAll and place the member a little away, at(100.001, 30.0). Clearing the rows matters: only calling at() again might leave the creator's location in the store. The test should still prove that the member opens the club from rcv_club and that the creator gets the request.